When a new TI133D oil tank risk assessment is being filled in and the screen is recreated partway through (for example on rotation), the earlier pages' answers end up apart from the rest. Saving can then give an incomplete or duplicate certificate. The whole assessment should stay in one certificate across recreation, with every answer kept.

Today onCreate takes certificateUuid only from the intent. For a newly added certificate that is probably empty, and onSaveInstanceState stores only flipperPos. So after a recreation the activity no longer knows which document it was filling. The later pages then probably get saved into a fresh certificate, apart from the answers already given. There is a second cause too. initLoader hands back the loader kept over the recreation, and its callback still fills the old activity, so the new activity's buttons never get their answers restored. I will save certificate_uuid in onSaveInstanceState. In onCreate, when that saved value is not null, it overrides the intent's value and certificateDocument is re-fetched from App.getDatabase(). The saved state wins because it reflects the document actually created during this session. I will switch to restartLoader so a fresh loader fills the current activity.

A test should start a new TI133D and answer the customer page and one question. It should turn a page, recreate, and then finish and save signed by the engineer. It should then assert that exactly one TI133D document exists for the job, stored complete, with customerownership and oiltankratedbuilding kept.